Dependency injection is declared through an unclear alias, hexToULong, for javax.inject.Inject. The delegate field in QuickStartWorkoutBottomSheetFragment and many injectable classes are marked with it. Readers cannot tell these are injection points. Use the standard Inject annotation name everywhere so the intent is obvious.

In this fragment, javax.inject.Inject is imported under the alias hexToULong. The lateinit delegate field is annotated with that alias. It works, but the name suggests a numeric conversion, not field injection. The doc comment also warns that delegate must be assigned before onViewCreated, so it matters that readers see this field is filled by injection. I will drop the alias and annotate with @Inject directly. That does not change the annotation type, so injection behaves exactly as before.

The same alias shows up across many classes on their constructors. Some of those files use @hexToULong without importing it at all. Those files need a plain javax.inject.Inject import added. The others only need their aliased import rewritten. Once everything is switched, I should search the project for any remaining hexToULong use. A compile of the injection graph would confirm nothing broke. A test could check that delegate is injected before onViewCreated.